The non-BMS food and beverage flow has several faults. A second error dialog in one session crashes the app. Venue results can crash it when the venue list is not attached. The delivery-availability choice is lost when the user picks a venue, so the next screen shows the wrong delivery option. After the activity is recreated, a second venue list can be stacked on the first. Going back from the showtime step leaves the venue step indicator wrong. The showtime step is marked done even when its screen failed to open. All of these should behave correctly.

Several small faults in this activity add up to crashes and wrong state, so I want to fix them together. The error dialog is the clearest one. `dialog` is created once in the startup path and reused by `showErrorDialog`. But `showErrorDialog` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` every time and then `setContentView`. The first call works. Any later call comes after content has been set, and `requestWindowFeature` throws. Since the instance is reused, the right place for the call is once, just after `new Dialog(...)`, before any `setContentView`. Building a new dialog for each error would also work, but it goes against the stated intent of reusing one instance.

In `showVenuesOnMap`, `venueFragment.clearVenueState()` runs before the `venueFragment != null && venueFragment.isAdded()` check. A null fragment throws right there, and a fragment that is not attached gets touched when it should not be. Moving the call inside the guarded block fixes both cases. The rest of that block is already guarded.

The delivery flag is a real ordering bug. `setDeliveryAvailable` is set on `showTimeFlowData`, and then `clearFlowData()` and `loadShowTimeFlowData()` run. The comment there says the instance is fetched again so the ticket goes on the new one. The flag, though, was written to the old, cleared instance and is lost. Setting it after the reload, next to `setArrBookingHistory`, puts it where the next screen reads it.

When the venue view is shown, a new `FnbVenueFragment` is always created and committed. After a configuration change the fragment manager has probably already restored the old one, which would leave two stacked. I'll look it up by its class simple name first and return early if it exists, reusing it as `venueFragment`. I still need to confirm that the add call uses that same tag, and that nothing after the commit in that block must run on the reuse path. The early return skips everything after it.

For the showtime step, `showShowTimeStatusDone()` runs after the try/catch. If the commit throws `IllegalStateException`, the step is still marked done even though no fragment was added. Moving the call inside the try, right after the commit, ties it to success. In `onBackPressed` the count is read before `super` pops the entry. The venue list has no back stack entry, so a count of 1 means leaving the showtime step for the venue list. That branch currently only calls `resetVenueStatus()`. I'll also call `showVenueStatusPending()` first so the indicator returns to the venue step's pending state before the reset. The count of 2 branch stays as it is. The comment needs rewording to match what the counts mean.

For tests, I want to show two errors in a row and confirm no exception. I want to deliver venues while the venue fragment is null or detached. I want to pick a venue with anyTime "Y" and check that the new flow data instance reports delivery available. I want to recreate the activity and count only one venue fragment in the container. I want to make the showtime commit fail and see that the step is not marked done. Finally, pressing back from the showtime step should leave the venue indicator pending and reset.